The application class still calls the old method names for setting up launcher shortcuts and for finding the active car connector at logout. The shortcut and vehicle-state managers have been reworked, so these calls must follow their current API, keeping the same behaviour and letting the app build again.

The application class uses the shortcut and vehicle-state managers in two places that matter here. Behind the API 25 check, it resolves `ShortcutHelperManager` from the environment scope and calls `initShortcuts()`. At logout, it calls `userManager.vehicleStateManager.getCurrentCarConnector()?.disconnect()`. That call is fire-and-forget on io/main schedulers, and any failure reaches the RxJava error handler.

`VehicleStateManager` has been rewritten. It now keeps the connector in a private `currentConnector`, and callers such as `SplashDataProvider` reach it through `currentCarConnector()`. The old getter name therefore no longer resolves. The shortcut manager's entry point has likewise become `addCommonShortcuts()`.

I only retarget the two calls. I don't add compatibility aliases in the managers, because the other callers have already moved to the new names.

I keep the null-aware chain at logout, since there may be no connector when nobody is connected. The subscription stays unkept and has no error callback. I still need to check that `addCommonShortcuts()` covers everything that `initShortcuts()` used to set up at startup.

A test should confirm three things:
- At logout, `disconnect` is called on the current connector.
- Logout proceeds when the connector is null.
- Shortcuts are added only on API 25 and above.